The group-handling code in PlayerDataStore names its local variables inconsistently, which makes it tiring to read and easy to misread. A list that holds several names is called `member` in one method and `admin` in another, while elsewhere the plural is used. The message-broadcast loops mix names like `memb`, `admin_`, `a_in` and `g_in`, so it is hard to tell the player-name strings from the online `Player` objects. I'd like the naming made consistent and self-explanatory, with no change to behaviour, so future edits to group membership and messaging are less error-prone.

In this class, the methods that remove a player from a group, add a player to a group, check admin status and message a whole group all read string lists from the group YAML. The remove and add methods read the member list into a local called `member` (singular), and the remove method reads guests and admins into `guests` and `admins`. The admin check reads the admin list into `admin`. The broadcast method already calls its lists `members`, `admins` and `guests`, but its loop variables are `memb`, `admin_` and `guest`. The resolved players are `member`, `a_in` and `g_in`. Nothing here is wrong at runtime. The problem is only that the naming does not follow one rule, so in the broadcast method `guest` is a String in one loop while `member` is a Player in another.

The rule I want is simple. A list of names is always plural. The String being iterated is `name`. The online `Player` it resolves to is the singular role noun: `member`, `admin` or `guest`. I prefer this to prefixes like `a_in`, or to suffixes like `Name`/`Player` on each variable, because the three loops then read identically and differ only in the role. Reusing `name` in three sibling loops is fine, because each for-loop scopes its own variable.

I have to check for collisions. In the broadcast method, `members`, `admins` and `guests` are the method's list locals. Once the loop variables become `name`, declaring `Player admin` and `Player guest` inside the loop bodies shadows nothing, because the lists keep their plural names. In the remove and add methods, renaming `member` to `members` must be applied at every use: the `getStringList` call, the `remove`/`add` call, and the later `group_yml.set` call. Otherwise it will not compile. The same goes for `admin` to `admins` in the admin check. The YAML keys come from `decode(...)` calls, and I leave those calls and their arguments exactly as they are, because this is purely a local rename.

Behaviour has to stay identical. The same keys are read and written, the same lists are mutated, offline players still resolve to null and are skipped, and the `player_yml` writes are untouched. Since these are method-local names, no other file should need changes. I will still do a quick project search for anything that reflects on local names, though I expect none.

Tests should pin down what the rename must not disturb. Adding a player puts their name in the group's member list. Removing a player takes them out of the member, guest and admin lists. The admin check returns true only when the name is in the admin list. Broadcasting reaches every online member, admin and guest, and skips offline ones without error. If those pass before and after, the rename is safe.